The dialog helper in the avatar details tests checks only that the dialog form has an opaque background, then fills the message field and submits. It should also make sure the form offers exactly one text field, so a dialog that gains a stray or duplicate input fails the test.

Right now sendThroughDialog opens the menu item, idles the main looper and finds the DialogFragment by tag. It asserts that the form's background is present and opaque. It then looks up edit_text_message_dialog_fragment by id, sets the text, resets the butterknife debounce and clicks submit. Looking up by id only proves that one particular field exists. If the layout ended up with a second EditText, for example from an included layout or a duplicated view, the helper would still pass, and the user would see two inputs with only one of them sent.

I'll add an assertion, placed before the text is set, that counts the EditText instances among the form's touchables and expects exactly one. I'm using getTouchables rather than walking the view tree by hand because it is short and already collects the interactive views. The catch is that it only returns touchable views, so a hidden or disabled field may not be counted. I'll also update the doc comment to say "its one text field".